Query and mutation classes prepare their QUERY_DOCUMENT strings in three different ways: ec2.a, QueryStrings.collapseWhitespace and QueryStrings.minify. The operation documents sent to the server should all be normalised the same way, so that every operation behaves consistently and there is only one place to reason about it.

Right now TrackClipQuery builds its QUERY_DOCUMENT through ec2.a, a helper whose name says nothing. Its neighbours use either ec2.a, QueryStrings.collapseWhitespace or QueryStrings.minify. I probably can't assume these three produce identical output, so an operation's exact wire text depends on which class it lives in. FavouriteIdsQuery's comment says whitespace is collapsed before use, and that promise should hold for every operation. I'd rather route everything through the Apollo runtime's QueryDocumentMinifier.minify than pick one of the in-house helpers and copy it everywhere. It is a known, shared implementation, and it lets the local helpers go away once nothing calls them.

The change in each class is mechanical: add the import and swap the call. The document text itself stays the same. Other operation classes outside this set still need a look. So do any leftover callers of ec2.a or QueryStrings, before those helpers are deleted. There is an edge case. If the old helpers treated whitespace inside string literals or aliases differently, the minified output could change. A test should check that a known document, such as the getTrackClip query with its tracks(ids:$term), minifies to the expected single-line text. It should also check that the operation ids or hashes stay stable, if anything depends on them.